The advanced mission route options dialog crashes when the session's context marker is not a MissionOptions, because the refresh code forces the type. It should skip the refresh instead, the way the other readers of the marker already do, so the dialog stays open.

Right now the refresh in MissionRouteAdvanceOptionContentFragment pulls the context from uav.session and returns early if there is none. It then casts context.marker to MissionOptions with a hard cast. When the marker is some other type, that cast throws a ClassCastException and takes the dialog down. The existing comment already says the other readers use a safe cast and skip, so this spot is simply out of step with them.

I'll make it a safe cast and return early, matching the null-context guard just above it. Catching the exception or adding a separate type check first would be noisier and would behave the same. The early return leaves the rearrange and terrain-mode views in whatever enabled state they had, which is the same thing that happens when the session is missing. I'll reword the comment to describe the new behaviour. A test should set a non-MissionOptions marker on the context, run the refresh, and check that nothing throws and the views are left untouched.